MediaSdkManager can open an audio file and report its info, but callers have no way to control playback afterwards. They cannot start it, pause it, resume it or skip forward. Room UI, such as the listen-book anchor view, needs these basic transport controls over the opened file.

MediaSdkManager already holds an optional audioFilePlayer and publishes file info through fileAudioSubject. Opening goes through OpenFileSubscriber, but nothing outside the object can drive the player. I want thin pass-through functions rather than exposing audioFilePlayer itself. Keeping the player private lets the manager stay the single owner of SDK state. I use safe calls throughout, so calling these before a file is open, or after the player is gone, does nothing instead of crashing.

For seeking, callers mostly want to skip ahead by an amount, not jump to an absolute position. So seekFileAudio takes a relative millis and adds it to currentPlayTimeMS. Negative values would move backward. Going past the file's length, or before zero, isn't clamped here, so I still need to check how the player's seek handles that. A test should pin down that seek uses the current position plus the offset, and that every call is a no-op when no player exists.